In the subscribe order detail adapter, the price binding formats goodsUnivalent into a local temporary and only then builds the "¥" label from it. It is a small readability clutter in a busy bind method. I want the price line tidied, with the displayed text exactly the same.

Right now the bind code builds a DecimalFormat with the "0.00" pattern. It parses orderDetailsList.goodsUnivalent with Double.valueOf, stores the formatted result in a local str, and sets "¥" + str on itemOrderFragmentTvPrice. That local is used exactly once, so it adds a line and a name without adding meaning. I'll inline the format call straight into the setText argument and drop the variable. This is purely a refactor.

Edge cases stay as they are. A null or non-numeric goodsUnivalent still throws at the same call, as the existing comment warns. I'm deliberately not adding a guard here, because that would change behaviour and belongs in a separate change. The goodsSpec handling below is untouched. A test should pin that "12.5" renders as "¥12.50" and "3" as "¥3.00", so any accidental change to the formatting or prefix gets caught.